Fish movement and wave spawning misbehave. All fish share one path, so setting a path on one fish changes every other fish. After its first segment, a fish skips to a new segment on every tick. When a fish goes away, the spawn count is given back to whichever type spawned last, not to the fish's own type. The last queue item is never picked. Stopping a wave fails when no formation sprite is set. Each fish should follow its own path properly, and spawn limits per type should stay correct.

In Fish, pathDistances and pathSpeeds are static. Any setPath replaces the path for every fish, and any reset clears it for every fish, while pathIndex stays per fish and can point past a shorter shared path. I am making both vectors instance fields. Also, once pathTicks passes pathDistance it is never cleared, so the test succeeds on every later tick and pathIndex races through the segments. Setting pathTicks back to 0 when advancing fixes that.

SpawnCountReleaser decrements spawnedPerType[Fish.stage], which holds the type of the most recent spawn. With mixed types, the counts drift. I am giving it its own type in the constructor rather than reading the shared static. Fish.stage is still set in FishWaveManager, so its doc comment should no longer mention the releaser. In the same area, randomInt(size-1, 0) covers only 0 to size-2. Passing size includes the last item, assuming randomInt's upper bound is exclusive as the comment says. stopWave dereferences GameScene.formationSprite without a check, so I am guarding it against null. Tests should check that two fish keep separate paths, that a segment lasts its distance in ticks and that the index wraps to 0, that per-type counts return to zero after mixed spawns, and that every queue index can be chosen.